Saving a new name from the user settings screen gives no feedback when the request fails, so the user can't tell whether anything happened. The endpoint is also still called over plain HTTP. Saving should go over HTTPS and should tell the user when it fails.

In `SettingUserActivity`, the name-change handler posts to the `saveUser` endpoint with an `http` URL. Its `onError` callback is empty. If the network drops or the request fails, the dialog callback just ends and the user sees nothing. The fix here is to switch the scheme to `https` and have `onError` show a "请检测网络状态" toast through `showToast`. That is the same helper the screen already uses for its empty-input message. The password and phone settings screens get the same treatment, so all three read alike.

I don't read `response.body()` in `onError` here. On a network failure the body is probably null, and the registration screen has to guard against exactly that. A fixed message avoids the risk. The same HTTPS switch is being applied to the other activities' hard-coded URLs as well. Whether the server accepts HTTPS on this path still needs a check. A test should point the save at a failing request and assert that the toast appears.